The code that subscribes to RxJava streams reaches the lifecycle helper and the core Observable type through opaque names such as `e_2.a`, `e_2.b`, `o_2` and `.c(...)`/`.a(...)`. That makes every request chain hard to read and review. All callers, including the address picker's combined area lookup, should use the readable, standard API names. Behaviour stays exactly as it is today.

In the address picker, the current code builds a `zip` of three `getAreas` calls: the empty string, `pid` and `cid`. It combines them with `Combiner3::new`, subscribes on `IoScheduler`, observes on `MainScheduler`, binds to the view's lifecycle through `e_2.a(this)`, and finally calls `.c(...)` with a `Combiner3CallBack`. The names `o_2`, `e_2.a` and `.c` are unclear, and they hide that this is just `Observable.zip`, `RxLife.to(this)` and `subscribe`. The other files use the same chain with `e_2.b` and `.a`/`.c`. So the fix is a consistent rename to `Observable`, `RxLife.to` and `subscribe` everywhere, including the Retrofit interface return types and the repositories' Kotlin comments that mention `e_2.b`. A local wrapper over the odd names would add yet another indirection, so I am not taking that route.

Nothing about ordering, scheduling or callbacks should change. Zip still emits only when all three requests succeed, and any single failure still goes to `fail` with no partial lists. The two-second timers in the splash screen and the per-owner binding in the repositories stay the same too. I still need to check that nothing else imports the old names, because other files change and some are not yet converted. The main check is that the project compiles. A test could then pin down that the zipped callback receives the province, city and area lists in order, and that `fail` fires alone when one request errors.